The order detail screen works, but a couple of spots in it read badly. The line id pulled from the launching intent carries a pointless cast. The drawable used for the insurance toggle is named as if it were an upward arrow, even though it holds a down arrow whenever the list collapses. Please tidy these so the code says what it does, with no change in behaviour. That way the next person touching the insurance toggle isn't misled.

In the branch that reads the intent extras, lineId comes from getIntExtra with a default of 0 and is then cast to int. getIntExtra already returns an int, so the cast adds nothing. I drop it, and the value and default stay exactly as they are. The sibling isCanPay line already reads the extra without a cast, so this also makes the two lines match.

The instance_tv click handler toggles instance_order_lv. If the list is visible, it loads arrow_down_black and hides the list. Otherwise it shows the list and loads arrow_up_orange. The local holding either drawable is called nav_up, which is wrong half the time. I rename it to arrow, a neutral name that fits both branches. I considered splitting it into two separate variables, but one local assigned in each branch, then bounded and attached once, is the simplest shape and keeps the shared setBounds call. The rename has to reach every use: both assignments, the setBounds call with getMinimumWidth and getMinimumHeight, and the setCompoundDrawables call in the else branch.

Behaviour must not change, and that includes the edge case where the label contains the no-insurance text "未选择购买保险". There, the compound drawables are still cleared to null, whichever way the list toggles. Since the variable is only local, nothing outside this method is affected. There is no new logic to test. A quick manual check is enough: toggle the list both ways and confirm the down and up arrows still appear, and that no arrow appears when that text is on the label.